After a slot action succeeds, navigating back to the schedule goes wrong. HomeScreen itself is taken off the back stack, and the screens pushed on top of it stay open. The user should come back to HomeScreen with the schedule tab selected and the success snackbar showing.

In navigateToScheduleScreen, the snackbar message is stored first, if there is one. Then navigator.backStack.removeAll runs with the predicate it == HomeScreen. That strips out the very screen we want to land on and keeps the slot action screens that sit above it. The doc comment and the inline comment describe the same behaviour, so the bug is that the predicate is inverted. Flipping it to it != HomeScreen keeps HomeScreen and drops everything else.

I'm keeping removeAll rather than popping a fixed number of entries, because the number of screens pushed over HomeScreen can vary. The tab lookup by BottomBarItem.SCHEDULE.index stays as it is, and the comments need rewording to match the new behaviour.

One edge case still needs a look: if HomeScreen is not on the stack at all, the stack ends up empty. A test should start from HomeScreen plus a slot action screen on the stack. It should check that only HomeScreen remains, that the schedule tab is selected, and that the snackbar argument is stored.